Our screens check for connectivity through several differently named helpers (NetworkUtils.checkNetwork, NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, NetworkUtil.isNetworkAvailable). The personal info screen should use the same single network check as every other screen, so that offline handling behaves the same everywhere.

During setup, after building the ImageLoader, PersonalInfoActivity calls NetworkUtils.checkNetwork(this). If that returns true, it calls switchState(1) and requestUserInfo(). Otherwise it shows the reload layout. The other screens do the same kind of check but through isConnected, isNetworkAvailable or a separate NetworkUtil class. I am moving all of them onto AppHelper.isNetworkAvailable. This file already imports info.cd120.util.AppHelper, so the call only needs its target changed. The NetworkUtils import line becomes a second AppHelper import. Java accepts a repeated single-type import, but I should tidy it.

Before relying on the swap, I need to check whether checkNetwork did more than return a boolean, such as showing a toast. If it did, this screen would quietly lose that behaviour. Once every caller has moved, NetworkUtils and NetworkUtil may have no users left, and that still needs a look. A test should confirm two things. When offline, the reload layout appears and no user-info request is sent. When online, the screen enters state 1 and requests the user info.